On launch the game goes straight into the world scene, with no chance to choose whether sound should play. The first screen should instead ask about sound and then lead into the game. Exiting must still clear any held keys, now that the key-state class carries a new name.

Right now the MIDlet's startup sets GameCanvas.instance to the canvas, pushes a WorldScene built with (byte) 0 as the first overlay, registers itself as a component, runs System.gc and makes the canvas current. Its onExit calls Keys.reset(). The rest of the project is moving its key polling from Keys to KeyState and routing scene pushes through GameCanvas.instance. Once Keys is gone this class will not compile, so onExit has to call KeyState.reset() and the import has to change.

For the first screen I'll push a sound-prompt scene, constructed with the same (byte) 0 argument, in place of the world scene. It probably hands off to the rest of the game after the player answers, but I still need to check that flow. The overlay has to be pushed after GameCanvas.instance is assigned, because onEnter reaches the canvas through that field, so I keep that order. A test should check two things: that the first overlay on start is the prompt, and that onExit leaves no key reported as just pressed.